In CategoryLoader, the two code paths that compute a category's update count keep the baseline count read from AppConfig in a variable named `k`. The name says nothing, so readers have to trace it to see what it holds. The variable should say that it is the previously recorded count, and behaviour must stay exactly the same.

CategoryLoader computes `newList.updateCount` in two places when a fetch succeeds: the else branch opposite the `handler.sendEmptyMessage(3)` path and the branch that checks `error2`. Both read `AppConfig.getInstance().getCount(this.cateId)` into a local `k` and pass it to `computeUpdateCount` together with `newList.count`. A comment in the first branch explains that the baseline comes from AppConfig and not from the cache file. The name `k` still hides that this value is the old count we compare against. That is easy to swap with `newList.count` when reading the `computeUpdateCount` argument order.

I'll rename `k` to `oldCount` in both branches, so they stay parallel and each call reads as new count against old count. I considered pulling the duplicated two lines into a helper. That would change structure for little gain, so a plain rename keeps the change trivial to review. Each `k` is local to its own block, so nothing else needs updating. The behaviour doesn't change, so no new test is needed; any existing test of the update-count result should still pass as it does now.